When the skin tip's shown flag is set, the value saved to preferences is whatever the static hasShow holds when the background task finally runs. A later call can overwrite it first, so an earlier write can persist the wrong value. Each write should store the value it was called with.

Right now the setter assigns hasShow = String.valueOf(isShow) at once and then hands a task to TaskScheduleService. When that task runs, it reads the static hasShow again and calls sp.putString("hasShow", hasShow). Because the read happens late, two quick calls, say true and then false, can both write false. An earlier task might also pick up a value set after it was queued. The existing comment says as much. The on-disk value can still end up right after the last task runs, but an earlier task can write a value that doesn't belong to it. If tasks can run out of order, that gap may leave the stored value stale.

The fix is to have the task write String.valueOf(isShow) from the parameter it captured, not from the shared static, and to update the comment to match. Capturing isShow seems to need nothing else, since it is probably already effectively final for the anonymous class. The early update to the static stays as it is. A test should run two setter calls with opposite values through a scheduler that defers them, then check that each task writes its own argument.